The agent configuration service has no backing for several agent operations the API exposes. Today there is no way to define an agent on a Control-M server (including for a SaaS agent installation, where the server comes in the request body), to list the agent system parameters a server defines, to set one system parameter across many agents at once, to create a certificate signing request for an agent, deploy a signed certificate and CA chain to it, or read its certificate expiration date, or to update a load balancer's parameters. These operations should be available, with clear errors, so administrators can manage agents and their certificates through the API.

The service class already holds the pattern I need. Each public method logs a debug line, validates the server and agent names, calls into thriftCmsApi, and wraps any exception through ExceptionHelper.getApiException with a readable message. Nothing in it defines agents, lists server-side agent system parameters, handles agent certificates or updates load balancers, so the controller endpoints for those operations have no service behind them. I will add one method per operation and follow that same shape, so the error handling matches the rest of the class.

For addAgent, the server name goes through CMSRequestParametersValidator.validateCtmName. I also reject a request with a missing agent name or null port with a BAD_REQUEST before calling thriftCmsApi.addNewAgent, because the server would otherwise fail less clearly. The SaaS variant takes AgentThingProperties, where server, agent, port and tag all sit in the body. There I build a CtmagentAddRequestType by hand, with the port and tag in a CtmagentParametersType, and pass it to addNewSaaSAgentThing. getAgentSysParams passes null as the agent to getAgentParameters, probably to get the server-level definitions. It maps each AgentSystemParameterType onto a KeyValueType that carries name, type, value and default.

The bulk setter, setAgentsSysParameter, is the one that needs real design. One failed agent must not hide the others, so each item runs in its own try block. It fetches the current parameter with getAgentParameter and throws NotFoundException when that returns null. It then sets the new value and writes it back, recording "server:agent" as updated or recording it with the error message as failed. The whole call throws only when nothing was updated and something failed. A partial success returns normally, and its message tells the caller that only some agents took the parameter. I chose to fetch and then set, rather than build a new parameter, so that the type and default stay as the server has them. AgentSysParamSetData therefore needs server, agent, name and value fields.

The three certificate methods all go through the generic thriftCmsApi.invokeRequest and cast the response to the matching Ctmag response type: create CSR, deploy certificate, get expiration. For deploy, I read both MultipartFiles as UTF-8 strings and return BAD_REQUEST if either one is blank, since an empty certificate or CA chain cannot succeed on the agent. The CSR method returns the raw CSR string and has no extra validation of key algorithm or strength. The agent side decides those. updateLoadBalancer reuses setInternalAgentParams together with the existing addInternalAgentParams helper, because the Server stores load balancer parameters the same way it stores an agent's. It validates with validateLoadBalancerNameLengthByCtmVersion instead of the agent-name check.

Other things change alongside this. The swagger models AgentThingProperties and AgentSysParamSetData gain their fields, and the controller wiring has to call these methods. I still need to look at whether thriftCmsApi already offers addNewAgent, addNewSaaSAgentThing, getAgentParameter and setAgentSystemParameter with these signatures, and whether validationHelper has the load balancer check. Edge cases I am watching for are a SaaS body with a null port, the single-parameter lookup returning null, and a bulk request whose every item fails.

Tests should cover several cases. addAgent should return BAD_REQUEST for an empty agent name or a null port. The bulk setter has three outcomes to cover: all updated, mixed (normal return with both lists filled and the "some agents" message), and all failed (an exception whose text lists the failures). Deploy should be rejected when either file is blank. getAgentSysParams should map fields correctly, and default should end up in defaultValue.